When GetServerConfig gets a response and the listener's success handler throws, for example because the screen has already closed, the exception is only sent to Crashlytics. The listener is never told, so the caller waits forever and neither outcome arrives. Any exception raised while handling the response should reach the listener's failure callback, so callers always get exactly one outcome.

In WebServiceControl.GetServerConfig, the response callback runs inside a try block. Its catch sends TAG + ".GetServerConfig.onResponse: " and the exception message to Utils.SendErrorToFirebaseCrashlytics, then does nothing more. That covers parsing problems and also exceptions thrown by the listener's own onGetServerConfigSuccess. In either case the IDelegateGetServerConfig listener gets no failure call, and anything waiting on it hangs. The fix is to keep the Crashlytics report and also call listener.onGetServerConfigFailure(ex) from that catch. I am not rethrowing or catching around the listener at the call site, because the delegate already has a failure path and every caller expects one. One edge case: if onGetServerConfigFailure itself throws, that exception escapes the catch, and I still need to look at what the HTTP library does with it. Other JSON calls in WebServiceControl probably share this swallow-and-log shape and need checking.

The test in WebServiceControlTest logs in with the existing login helper as jdoe, then calls GetServerConfig with a listener. That listener's success method throws IllegalStateException("screen closed") and its failure method puts the exception on a queue. The test polls the queue for up to 10 seconds and asserts that the message is "screen closed". This pins down that the original exception reaches the failure callback instead of being lost.